Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id from an activity or view tree. These copies drift in their signatures and clutter the tests. The tests should share one helper instead.

HeartActivityTest defines two private text overloads. One casts findViewById on a View to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. EyeColorMainActivityTest and FocusMainActivityTest carry the same pair. OrderMainNewFragmentTest, MineFragmentTest, SleepResultActivityTest and SettingActivityTest have single-overload variants typed to MainActivity, SleepResultActivity or AppCompatActivity, and those call findViewById on the activity directly. I want public static text(View, int) and text(Activity, int) on the shared Screens helper, which already holds texts and waitFor. Each test then static-imports it, and the now-unused TextView imports go.

Going through the decor view, rather than Activity.findViewById, probably finds the same views, so the narrowly typed callers should keep passing. Those callers' arguments all fit the Activity overload. In HeartActivityTest itself the TextView import stays only if something else still uses it, which needs a look. The existing assertions already pin down the behaviour. Nothing new is needed beyond the tests still compiling and passing.